The async consent and program mappers, along with the AsyncLoader and AsyncRefresher interfaces, return an unclear in-house future type. Tests have to hand-roll a completed-future subclass just to stub them. These APIs should use standard Guava ListenableFuture and AsyncFunction so callers and tests can rely on ordinary library futures.

Right now AsyncLoader.load and AsyncRefresher.refresh return Z3.O_2. ConsentMapper, ProgramLoader and ProgramResultMapper implement Z3.A_2, and ProgramResultMapper chains through j3.b_2.e0 on Z3.F_2.INSTANCE. Because of that, ConsentMapperTest defines Done, a CompletableFuture subclass that also implements Z3.O_2 and completes itself in its constructor. ProgramLoaderTest reuses that class. The Z3 types are unclear, and they force this shim on anyone who wants a finished future. I'm switching the interfaces to ListenableFuture and the mappers to AsyncFunction. Z3.F_2.INSTANCE becomes MoreExecutors.directExecutor(), because it probably served the same direct-execution role.

Keeping Done and making it implement ListenableFuture instead would be possible. But Futures.immediateFuture already gives an already-completed ListenableFuture, so the subclass can go. ProgramLoaderTest has to drop its reference to ConsentMapperTest.Done and pass directExecutor to ab3. I still need to check that j3.b_2.e0, mk2, cl2 and ab3 accept the Guava types. The tests should keep pinning the existing behaviour. In ConsentMapper, kind 1 returns "refreshed" and kind 0 returns "loaded". In ProgramLoader, mode 0 returns the owner's value and mode 1 reads from storage. ProgramResultMapper should still pass the loaded value through.